The blacklist screen still pulls its API URLs, HTTP client and common helpers from old locations, while the rest of the app is moving to one shared set. It should use the same shared classes as everything else, so the project builds and there is only one networking path.

This activity imports ApiUrls and HttpClient from the app.api and app.http packages, and CommonUtils from util. Other screens reach the same-named classes through net.api and net.http, so there are at least two parallel copies of the URL builder and the client. The codebase is settling on core.api.ApiUrls, core.http.HttpClient and image.CommonUtils. Other screens and the new loader and main activity already point there. If the old copies are dropped or drift, this screen either stops compiling or talks to the server differently from the others.

I only need to repoint the three imports. The call sites should keep compiling as long as the moved classes keep the same static methods, such as getUrl, request and getBaseParams, and that still needs a check. I won't keep a forwarding shim in the old packages, because that keeps the duplication alive. The other files that imported ApiUrls and HttpClient from app.* or net.* already have the same edit. To test, build the project, then open the blacklist, load the list and remove an entry, and confirm each request goes out with the shared base params.